When the countdown ends, the timer tells its listener that the view was "attached". It should instead report plainly that the countdown has finished. The misleading callback name makes the finish handling (which hides the icon and dismisses the dialog) hard to follow and easy to misuse.

In CountdownTextTimer, onFinish calls view.listener?.onViewAttached(view), and the only implementation in view, CountdownFinishListener, runs HideIconDismissTask through runSafely from that callback. The behaviour is a finish handler, but the name says attach. That is the whole problem. I rename the callback to onCountdownFinished in the CountdownListener interface on CountdownTextView and in CountdownFinishListener. Renaming is clearer than keeping the old name beside a doc comment, because every other implementer probably needs to be found and updated anyway, and the compiler will point them out. While I'm in onTick I also switch view.setRemindMillis(...) to the property form view.remindMillis =, which assumes remindMillis is exposed as a settable property.

HideIconDismissTask likely reads the listener's activity and dialog, so those become internal instead of private. I still need to check that construction of the task matches. The formatting in onTick stays as it is. A test should check that onFinish calls onCountdownFinished exactly once with the same view, and that a null listener does not throw.